When the Drive client is built, it takes the signed-in account's access token and user id from the global config singleton. It also takes its root URL from a dedicated root-URL provider. Both now live elsewhere: account data belongs to the region manager's account info, and service addresses come from the GRS routing lookup. Drive should draw the credentials, the token refresh and the endpoint from those current sources, so it stays consistent with the rest of the app.

Right now DriveBuilderManager asks GlobalConfigApi for the access token and user id. If the user id is empty, it sets an error message instead of building. If the token is empty, it logs a debug line and forces a refresh through GlobalConfigApi.refreshAccessToken("", true). The private CredentialAccessMethod also reads the current token and refreshes it through GlobalConfigApi whenever DriveCredential asks. The root URL comes from DriveRootUrlProvider.getRootUrl(context). The builder's setRootUrl runs only when that value is non-empty, and otherwise the default stays. I want to keep all of that control flow exactly as it is. Only the data sources change: RegionManager.getAccountInfo() supplies getAccessToken, getAccountId and refreshAccessToken, and GrsRouting.getDriveUrl(context) supplies the URL.

I am not adding a fallback to the old singleton, because two sources of truth for the token could drift apart. One edge case needs a look. If the account info ends up backed by a default implementation, such as the AccountServiceImpl default that returns an empty token and reports not logged in, then an empty user id should still stop the build with the existing message. An empty token would still trigger the forced refresh. I should also check that getAccountId means the same thing as the old getUserId. A test should pin down three things: an empty user id means no Drive is built, an empty token leads to exactly one forced refresh, and an empty GRS URL leaves the builder's default root URL in place.